View lookups in the coupon screen go through `R.id_2.*` rather than the standard `R.id.*` class that Android generates for view IDs. The same odd reference shows up across other fragments and popups too. It is unclear where `id_2` comes from, and it keeps these lookups apart from how resources are normally referenced. The coupon fragment and its siblings should resolve their views (segmented control, radio buttons, list, empty state) through the usual `R.id` entries.

Right now `initView` in `CouponFragment` gets the `SegmentedGroup`, the `RecyclerView` and the `ll_empty` container from `R.id_2`. The `onCheckedChanged` switch also compares against `R.id_2.radio_button_enable` and `R.id_2.radio_button_expire`. The enable tab calls `requestData(1)` and sets `currentTab = 0`. The expire tab calls `requestData(2)` and sets `currentTab = 1`. I can't say why `id_2` exists. The layout IDs belong in `R.id`, so the fix is to point every lookup and every case label at `R.id` with the same names. An alias or a wrapper class would only keep the odd name alive. One thing to watch: switch case labels need compile-time constants, and whether `R.id` fields are final depends on how this module generates `R` (library modules don't make them final), so I should check the switch still compiles. The surrounding logic stays as it is, including the ordering noted in the comment, where `currentTab` is set after the request because the reply comes later as a broadcast.

The same `R.id_2` references appear in `CollectionFolerFragment`, `PayPopWindowNew`, `CreateMsgFragnent` and probably more places, so I'll move them all over together. I'll also need to confirm that every referenced name (`segmented`, `radio_button_enable`, `radio_button_expire`, `recyclerView`, `ll_empty`) is actually declared in the layouts or an ids resource. A test should build the project, inflate the coupon view, and check that switching tabs triggers the correct request type and `currentTab`.